Editing a package's tracking number or description can fail silently. If the database update throws, the dialog still reports "Editada com sucesso!" and passes the new description back, so the user is told the edit worked when nothing changed. A failed edit should not look like a success.

Right now, EditarButtonListener runs two UPDATEs on encomenda. The first renames enco_tx_numero when the number changed. The second sets enco_tx_descricao_user keyed by numeroConsulta. Each execSQL is wrapped in a try with an empty catch. Whatever happens, the code then calls showMessage2 with "Editada com sucesso!" and onResult(descricao). The empty catches are the cause. A rename that collides with an existing number, or any other SQL failure, is swallowed. The description update then runs against a key that may not exist, and the UI reports success anyway.

I am removing both try/catch blocks so exceptions propagate and the success message and onResult are never reached. I am not adding a local failure message here. Whoever calls onClick probably needs checking, so a propagated exception gets surfaced rather than crashing. A test should force a failing rename and assert that neither the success toast nor onResult happens, and that the stored row is unchanged.